Equality checks across the codebase go through a helper with an unclear name, M7.j_2.a, and argument checks go through M7.j_2.f. Neither name says what it does, so readers have to look them up. I want these call sites to use the standard, clearly named Kotlin intrinsics for null-tolerant equality and non-null parameter checks. Behaviour must not change.

In TargetingV2, the audience matching and equals both compare with M7.j_2.a. Audience "free" inverts the vip flag, "vip" leaves it as is, and any other audience sets vip to true. equals compares platforms, audience and schedule with that helper, and the version codes and start and end times with !=. The helper appears to be a null-tolerant equality check, but its name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which states the meaning. The branch structure, the string literals and the primitive comparisons stay exactly as they are. I'm not adding a local wrapper, because another unclear indirection defeats the purpose.

This is a project-wide rename, not a fix to one file. The same substitution goes into the record equals methods (LibItem, Images, PlayAds, LimitedDevice, ScoredItem), the compose bodies that compare composer.K() with a stored value, and the selection toggle in SearchFieldAction. The constructor calls to M7.j_2.f become Intrinsics.checkNotNullParameter. AdShowContinuation uses a differently named helper, K7.j_2.a, for the same comparison, so it changes too. I still need to check that areEqual handles null on either side the way the old helper did. Tests should cover the audience matrix with null, "free", "vip" and other values, and equals on TargetingV2 with null fields.